Several names in the reminder code mislead readers. The hour-picker callback calls a time value `timeZone` when it carries a time, Song's path accessor has an odd `m` prefix, and the database helpers talk about notes instead of reminders. Names should describe what they actually hold.

In BaseActivity, `OnDialogSelectHourListener.onGetHour` takes a `long` parameter named `timeZone` next to `hour` and `minutes`. It is probably a point in time in milliseconds, not a zone, so I rename it `timeMillis`. The ringtone picker reads the path through `song.getmSongPath()`, and the `m` prefix is a field-naming convention leaking into the public accessor. I switch to `getSongPath()`, which means renaming the method on Song too. Its other callers still need a look, and so do any implementers of `onGetHour`, though renaming a parameter does not break overriding.

In ReminderDatabaseQuery, `arls` becomes `reminders`, `insertReminder`'s `notesItem` becomes `reminderItem`, and `deleteNoteItem` becomes `deleteReminder`. That method rename breaks every caller, so I search the project for it. Nothing changes in behaviour. A build plus a quick insert, list and delete round trip is enough to confirm that the renames compile and still run.